In the image detail screen, the method that records the current comment total is called `onCommentCountChanged2`. The name reads like an event callback and carries an unexplained "2" suffix. That makes it hard to tell that it simply stores the count and writes it into the result intent handed back to the calling screen. Separately, the request that deletes a comment sits in a variable named after liking, which misleads readers. The names should say what the code does, and behaviour should stay exactly as it is today.

The method `onCommentCountChanged2` is public. It assigns the passed total to the `totalComments` field and puts it into `resultIntent` under the "totalcomment" key. Three places in this file call it: the code that fills in the other result extras before `setResult(RESULT_OK, resultIntent)`, the comment-loading response handler after it adds each `CommentItem`, and the post-comment success path after `commentAdapter.updateComment`. Nothing about it is a listener callback, so the "on...Changed" form plus the "2" mislead. I'll rename it to `updateCommentCount`, which says that it stores and propagates the count. I'm not splitting it or changing the key, because the caller reads "totalcomment" from the result.

In the delete-comment method, the `JsonObjectRequest` is built against either of two delete URLs, one being `deleteCommentUrl`, yet it is held in `likeRequest`. This probably comes from copying the like code. A local rename to `deleteRequest` is enough: the URL choice, params, listeners and queueing through `app.getRequestQueue()` all stay the same.

Because the method is public, I still need to search the rest of the project for callers of `onCommentCountChanged2`. One might be an adapter or fragment reaching back into the activity, or an interface the activity implements. If I find an interface, the rename has to happen there as well. No other code file needs to change, so most likely none exist, but I'll check. Behaviour doesn't change, so a test only needs to confirm that after loading, posting, or finishing, the result intent's "totalcomment" extra still equals the latest total. It should also confirm that a delete still POSTs to the same URL.